Two of the weather-update closed-loop tracking calls in the weather info data source pass bare numbers (10100/10105 and 10200/1) as the step and extra codes. Nobody can tell from the call site which stage or outcome is being reported, and the values can drift from the definitions the rest of the reporting uses. These calls should reference the shared named step and extra-code definitions instead, with no change to runtime behaviour.

Right now the data source reports two closed-loop points to UpdateWeatherReportHelper.updateWeatherMark using literals. The first is on the path where assertLocationKey() fails. There it marks step 10100 with extra code 10105, then fails with "locationKey params size is zero return .". The second is on the path where attendCityMap is empty because nothing has expired. There it marks step 10200 with extra code 1 and then returns createEmptyData() through onSuccess. The numbers mean nothing unless you already know the reporting scheme. That makes these call sites easy to get wrong, and a search for a given step will not find them.

The updateweatherpoint package already has UpdateWeatherPointConst next to UpdateWeatherReportHelper. I want to use its Step and ExtraCode entries rather than add local constants or comments, so that the codes stay defined in one place. From context, the matching names are STEP_UPDATE_WEATHER_CHECK_ENV with EXTRA_CODE_PARAMS_LOCATION_KEY_EMPTY for the missing location key, and STEP_UPDATE_WEATHER_ADD_PARAMS with EXTRA_CODE_UPDATER_NOT_EXPIRED for the not-expired case. I still need to confirm that these constants hold exactly 10100, 10105, 10200 and 1. If any of them differ, the reported data silently changes. The only other edit is the import.

Control flow stays the same: the same onFail and onSuccess calls and the same early return. A test should drive both paths, with no location key and with no expired cities. It should then check that updateWeatherMark receives the scene and the same numeric step and extra values it received before.